The class that picks the lock or pin icon is hard to read. Its boolean field is called `isPin`, yet in the vault branch it decides between a closed and an open lock and has nothing to do with pins. Local names carry numeric suffixes such as `composer2`, `imageVectorBuilder2` and `solidColor2`, and the path builder is called `start`. The same clutter appears in sibling composable lambdas. I want names that say what each value means, kept consistent across branches, with no change to what is drawn or when.

`LockIconContent` holds a `variant` int and one boolean, and its `k` method switches on `variant`. In case 0 the boolean selects between two icons under the content description "Pin". In the default branch it selects between two cached vectors shown as "Vault": the lock cached in `J3.a_2.l` and a "Rounded.LockOpen" vector cached in `a.a_2.l`. Each vector is built on first use and stored in its cache field. The flag really means "locked/active" in one branch and "pinned" in the other. Calling it `isPin` misleads anyone reading the vault branch. `active` fits both uses, so I'm renaming the field, the constructor parameter and the local copy in `k`.

The other names are noise. Each `switch` case is its own block, so the default branch can declare `composer` again without clashing with the one in case 0. The same applies to `imageVectorBuilder`, `fillType` and `solidColor` inside the `LockOpen` cache-miss block. `start` is really the path builder returned by `A.q_2.c(12.0f, 13.0f)`. It gets extended with curve, line and close calls, and its `f` list is handed to `r0.e_2.a`, so `pathBuilder` says what it is. All renames are block-scoped, which means the generated path data, the `onBackground` tint read from `ColorSchemeKt.LocalColorScheme`, and the flags passed to `IconKt.Icon` (48 with 12 in case 0, 48 with 4 in the default branch) all stay the same.

I considered splitting the two variants into separate classes so each flag could have its own precise name. That would change constructor call sites and the switch dispatch that other lambdas probably share, which is more than a readability pass should risk. Renaming inside the existing structure keeps the dispatch and the cache fields untouched. I'm also leaving `fillType` alone even though it is never read here. Removing it changes nothing behaviourally, but it belongs in a separate cleanup, not in a rename.

`active` is a public final field, so anything that reads `.isPin` directly will stop compiling. I still need to search the project for such reads. Constructor calls pass the boolean by position and are unaffected. The same cleanup goes into the sibling lambdas where the pattern repeats. In `GuideCardContent`, `VaultCardContent` and `PreviewContent`, `intValue`/`intValue2`/`intValue3` become `changed` and `composer2`/`composer3` become `composer`. In `DialogStateAction`, `mutableState2` through `mutableState6` become `mutableState`. In every case the rename stays inside its own case block.

One edge case needs care. In `VaultCardContent` case 0, `changed` is reassigned with `|=` before the `& 91` test, so that rename has to cover every use, and any use it misses will fail to compile. In `LockIconContent` the risk is missing one of the many `pathBuilder` calls in the open-lock path, and the compiler will catch that. Because `start` and `pathBuilder` are both locals, a partial rename cannot silently bind to something else.

A test should confirm that behaviour is unchanged. For each `variant` with `active` true and false, the composed icon should have the same content description ("Pin" or "Vault") and the same vector: the "Rounded.LockOpen" one when inactive in the vault branch. A second call should reuse the cached instance and not rebuild it. A compile-level check that no code still references `isPin` covers the rest.